The view binding classes, ProfileRowBinding among them, look up their child views through our own viewutil.ViewFinder helper. The AndroidX view binding library already provides the same lookup, so we maintain a duplicate utility that exists only to serve these classes. The binding classes should depend on the standard library's lookup, the same one generated bindings use. Their behaviour must not change: the same views are found in the same order, and a missing view still produces the same failure naming its id. Moving to the library helper lets the project eventually drop the in-house one.

Today ProfileRowBinding.bind looks up ten child views in a fixed order: header_icon, header_layout, label_text, main_layout, options_layout, primary_icon, primary_layout, secondary_icon, title_text and wrapper_layout. It calls ViewFinder.findChildViewById for each one and casts the result to ImageView, LinearLayout or TextView. Each lookup is nested under a null check. Before each lookup the local i is set to the id being searched, so when the code falls out of the nesting, i names the first missing view. Only when all ten are found does bind build the binding, with the root cast to LinearLayout.

The problem is not a bug in this file. It is the dependency. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view binding library already provides. Keeping our own copy means two helpers to maintain, and these classes no longer match what the library's generated code calls. The other binding classes, FormBinding, ListItemCheckBinding and FrameImageTextBinding, use the same pattern and need the same switch, so I'll do them together.

The smallest change is to swap the import and the class name at every call site and leave the structure alone. I could rewrite the nested null checks into something flatter. That would risk changing the lookup order, and the order decides which id ends up in i and therefore which view the error names. ViewBindings.findChildViewById takes a View and an id and returns a View or null, which is the same contract these call sites rely on, so the casts and null checks carry over unchanged. I should confirm that ViewFinder's behaviour matches the library's: it should walk direct children of a ViewGroup and return null rather than throw when nothing is found. If it searched differently, some binding could start failing. I also need to check that the androidx.viewbinding dependency is declared in the build for this module. Once nothing imports ViewFinder any more, it can probably be deleted, but that needs a search of the whole project first.

A test should inflate or build a profile_row hierarchy with all ten ids and check that every field points at the right view. It should then remove each id in turn and check that bind fails naming the first missing id in lookup order. A similar test for FrameImageTextBinding should pin its icon, then title, then subtitle order and check that the root serves as the frame field.